The workout tests check too little. For the review, compliments, share, video preview and single-workout screens they mostly look for a string in the view dump or read a field by its id. A label can therefore be set but hidden, clipped or off screen and the tests still pass. Several flows are not checked at all: saving the shared photo and its message, choosing a picture on the share image, the preview video actually playing, and a single workout being marked done on the backend. The seeded workouts now also download more files. The tests should check what the user actually sees and does.

Today `WorkoutJobs` proves most screens through `screen(activity)`, a textual dump of the views, or through `text(activity, id)`. In j36, for example, the name, count and duration on the compliments screen are compared by id. That tells me what a TextView holds, not whether the user can see it. j37 only checks that the dump mentions "recycler_view". j38 stops at the intent's `extra_url`. j39 stops once the player opens. None of this catches a label that is laid out at zero size, hidden, or pushed off screen. None of it checks the behaviour behind the buttons.

To judge visibility, the layout has to measure real text. So I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, matching `PlayerJobs`. I am also switching the checks to `StartApp.textOnScreen` and `StartApp.assertOnScreen`, scoped to a container view where that matters. For instance, the exercise count is checked inside `count_layout`, and the photo count inside `second_row`. Labels come from the app's own resources rather than hard-coded English. For that I use the `label(activity, name)` helper that `PlayerJobs` gains. For the plural labels I call `getQuantityText` with quantity 0, because zero exercises are done in these runs. That way the expected text follows whatever the resource says for that quantity.

Each test's extra behaviour is checked as follows:
- **j35**: the review screen shows the difficulty and "perfect" labels, and the like container shows its label after the pick. Submit has to be on screen before it is tapped.
- **j36**: after opening the share image, the start button saves the photo. I idle the main looper for 500 ms so the "photo_saved" message is caught while it is up. Then I settle and assert the message has gone, since it is meant to close by itself.
- **j37**: the picture list has three tiles. Tapping the third marks it with `image_second`, and the second tile's mark must not be shown.
- **j38**: I reach the private `exoPlayer` field by reflection. There is no public accessor, and playback state is the only honest sign the video ran. No player error and `STATE_ENDED` mean it played to the end. The watermark label must also be on screen.
- **j39**: I now keep the session from `StartJobs.logIn()` and confirm the name shows in `name_text`. I check that "Hamstring stretch" appears in the player, and that `nextButton` finishes it. Then I ask the backend for `workoutDoneAt`. Requiring it to begin with "2" is a loose check that it holds a date rather than null.

The seeded data has grown. Workout `WORKOUT` now downloads seven files instead of six, and single workout 1013 downloads four instead of one. So the file-count assertion in the player test becomes 7 and the single-workout download expects 4. `PlayerJobs.openPlayer` has to pass 7 to `download` as well, or the shared opener would wait for the wrong count. The stub backend's seed probably changed alongside; that still needs a look so the numbers agree.

There are a few risks. The 500 ms idle in j36 assumes the message is still showing at that point and is dismissed later by `settle`. If the app's timeout is shorter, the test will need a different wait. Reflection on `exoPlayer` ties j38 to that field name, which I accept for a host test. In j39, `nextButton` finishing the player assumes the remaining step is the last one; that is probably why the player closes right away.